The per-day target count on HabitAttLogVo is exposed under the misspelled name "timse", and every caller has to repeat the typo. It should be spelled "times", consistent with the habit's own getTimes, so the code reads correctly and is less error-prone to extend.

HabitAttLogVo stores the daily target count in a field named timse, with getTimse and setTimse accessors. In ShowAllLogFragment, a model is built for each split date, and setTimse copies mHabitAttendanceVo.getTimes() into it. Later, getTimse supplies the "·目标" part of the suffix for type 1 entries. HabitDetailFragment reads getTimse in several places to build the same suffix. Behaviour is fine; only the name is wrong, and it clashes with getTimes on the source object.

I'll rename the field and both accessors to times, getTimes and setTimes, and update every caller together. A deprecated alias would keep the typo alive for no real benefit. Java won't compile a half-finished rename, so the compiler will flag any caller I miss. Still, I should grep for "timse" in case something reaches it by name, such as serialization or reflection. No test is needed beyond checking that a type 1 entry with two records against a target of 3 still displays "  2·目标3".